Two things on this screen are wrong. First, the route distance from the first location to the second comes out short: the second location's distance to its nearest route point is cut to whole kilometres, so an offset of 0.7 km counts as 0 even though the result is shown to two decimals. Second, when two panels slide at nearly the same time, only the last one started ends up where it should; the earlier one can snap back to where it began. Both distances should be exact, and every panel should end at its own target. The activity also has module fields it no longer needs, which should go.

In `_distancebymakepoint`, `_f` and `_l` both start at 10^12 and track the smallest distance from each of the two locations to a route point. `_f` is a double, but `_l` is an int. Its first value, `(int) Power(10,12)`, clamps to Integer.MAX_VALUE. That is harmless, because it is still larger than any real distance. The real problem is `_l = (int) (_f2)` inside the loop: every better distance for the second location loses its fraction. The function then adds `_l` onto `_f`, after the route length between the two nearest points, and rounds the sum to 2 decimals with `Round2`. So the last addend is always a whole number of kilometres, and the result can be almost a full kilometre short.

The fix is to make `_l` a double, start it from `Power(10,12)` directly, and store `_f2` without a cast. Now `_l` works exactly like `_f`. The comparison `_f2<_l` still picks the nearest point, and `_second` is set in the same place. The comments that describe the truncation have to be rewritten so they no longer mention it. I change nothing else in the distance path. The way `_first` and `_second` are used to walk the route stays as it is.

`_translateto` is the other problem. At the moment it leaves the view where it is and runs a translate from (0,0) to (-(_olderx-_x), -(_oldery-_y)). It then stores the view and target in `_viewanima2`, `_viewanimax` and `_viewanimay`, so that `AnimationTranslate_AnimationEnd` can set the real left and top afterwards. There is only one stored target, and it is shared by all animations. If a second translate starts before the first one ends, the first view's entry is overwritten. When its animation ends, its left and top are never updated. The translate does not keep the moved position, so that view goes back to where it started.

I could make the stored target a list or a map keyed by view. But that still leaves the view's real position wrong for the whole animation. It also depends on end events arriving in the right order. A simpler approach: set left and top to (_x, _y) right away, then animate from an offset of (_olderx-_x, _oldery-_y) back to (0,0). The view looks the same as before, sliding from its old place to the target, but its layout position is correct from the start. No end handler is needed to fix it. I keep the shared fields and the end event, since other code may rely on them. The end handler then sets the last view to the position it already has, which is harmless. The comment above the method needs to describe the new behaviour.

The fields `_httputils2service`, `_imagedownloader`, `_trackhistory` and `_sc_timetable` seem to be unused here. The activity no longer needs these modules. I still need to check that no sub in this file reads any of them before I remove them. `_main`, `_businfo`, `_appinfo` and `_timetable` stay.

Tests should cover a few cases. First, a route where the second location is a fraction of a kilometre from its nearest point: the result must include that fraction, rounded to 2 decimals. Second, a case where the nearest point for the second location is found after an earlier, worse one, so that the replacement keeps its fraction. Third, for the panels: start two `_translateto` calls on different views, the second before the first has finished, and check that each view's left and top equal its own target once both end. Finally, a single translate should still end exactly at (_x, _y).